The socket and feedback tests break or mislead when the app's client id is not what they expect. They read the id straight from the app environment and force it non-null. The tests should check behaviour only through what reaches the fake server: open long connections, the request carrying the feedback, and the identity that request presents. They should not rely on an in-app id that may be missing or may differ.

Today both tests take `user` from `WelderexAppEnvApi.clientId!!` and pass it to `FeedbackRoutes.connections(server, user)`. In the feedback test they also pass it to `server.messages(user)` and `pushReply`. The socket test even notes that no code path here stores a client id yet. It seeds one through `DbPreference.savePreference` and then trusts the env API to return it. If that id is null, the test throws before anything is exercised. If it differs from what the app actually sends, the connection counts never match and `idleUntil` just waits. Either way the tests are tied to an internal detail rather than to what the server sees.

I'll drop the env API import and count connections per server with a one-argument `connections(server)`. That helper probably needs a matching change in `FeedbackRoutes`. In the feedback test, I first wait for a `feedback.php` request whose `content` param is "marker question". I then take `user` from that request's `user()` and assert that `server.messages(user).last()` holds the question. That pins down that the send and the stored message agree on one identity, and the later `pushReply` calls reuse it. The counts should still go to 1 when a connection opens, back to 0 on disconnect or destroy, and to 1 again after `onNetworkResume`.